The help-screen tests build their activities directly and never tear them down. Screens from one test, the threads those screens start, and the shared dialog can survive into the next test, so results depend on test order and timing. The help tests also repeat the launcher-and-agreement steps by hand. Every screen these tests open should be destroyed after each test, and any threads the app started should be finished. The help tests should reach the launcher the same way the other screen tests do.

Right now HelpTest builds ActMain, HelpMain and ActHelp with Robolectric.buildActivity and then drops the controllers. Nothing pauses or destroys them. openHelpMain also does the agreement itself: it clicks mainAgree and takes the permission request off with next(m). StartScreenTest and AlbumTest are moving to a shared Launch helper. Its build() records each controller. Its close() shuts the lxDialog singleton, closes the recorded controllers in reverse order, and joins any threads whose class comes from the app's packages. Its main() returns the launcher after the agreement is accepted.

HelpTest should use the same helper, so that its screens are counted among the ones that get ended. I will add an @After that calls Launch.close(). I will switch every buildActivity call to build(), both in openHelpMain and in openTile. I will replace the hand-written agreement steps with main(). The Robolectric import is then unused, and a static import of Launch covers build and main. I could add a per-test close inside HelpTest instead, but the screens that leak are the same ones the other suites start. One teardown in one place keeps every suite consistent, and it waits for the app's threads, which a local close would not do.

One point to check is that main() actually consumes the permission-request intent, the way the old code did. Otherwise next(m) after the OPS click would return the wrong intent. The existing assertions still pin the behaviour. openTile asserts that the tile opens ActHelp. The help tests should pass in any order alongside the other suites.